The forgot-password screen (and other screens like it) pick their RxJava schedulers through unclear names, `a_2.b` and `b_2.a()`, imported from `pg` and `rf`. Readers cannot tell which thread the work runs on or where results are delivered. The request should clearly run in the background and deliver its results on the main thread, and the code should say so.

In ForgotPassActivity, the forgot-password call shows the loading dialog, then chains `subscribeOn(a_2.b)` and `observeOn(b_2.a())` before `subscribeWith(viewModel.createObserver())`. The names say nothing about threading. I read them as an IO scheduler and the Android main-thread scheduler, since the observer probably touches UI, including dismissing the dialog. The fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava3 packages and to drop the `pg.a_2` and `rf.b_2` imports. I'm not adding a local helper around these two calls, because the standard calls make the thread choice plain where it's used.

The same pattern shows up in many fragments. Some of them also call `disposables.a(...)` where `add` is meant, so I'm fixing those as they come up. I still need to check that nothing else imports `pg` or `rf` before anyone removes them. A test should confirm that the observer callbacks run on the main thread, and that the dialog is dismissed after both a response and an error.